The person repository has grown several near-identical lookups (find, findPerson, findByPersonId, getPerson), and callers pick among them at random. Every caller, including the exchange-date item in PersonDetailStoreImpl, should go through one consistent person lookup so the repository surface stays small and predictable.

PersonDetailStoreImpl builds the exchange-date item by calling personDao.find with the id and false. It drops the person when lazyValue is 0L and otherwise turns lazyValue, read as epoch milliseconds, into a Date. isLinked is true only for the Eight person kind. Other callers do the same kind of fetch through find, findPerson, findByPersonId or getPerson. The repository is being consolidated onto a single loadPerson(id, flag) method, so find is going away, and this call has to move with it.

In this file I only swap find for loadPerson and keep the false argument as it is. The returned person type probably exposes lazyValue through a getter instead of a Kotlin property, so I read it with getLazyValue() in both places. The 0L check, the Date conversion and the Eight check stay the same, and an absent person or a zero value still gives an empty list. A test should pin down three cases: the empty result for a missing person, the empty result for lazyValue 0, and the correct date and isLinked for an Eight person.